Choosing the Dry preset from the home screen can leave the headset mixing in music. Dry has music off, but if the music switch on the sound screen already shows off, nothing is sent. The device keeps whatever music mix state it had before, for example from an earlier preset. Applying a preset should always put the device into that preset's music mix state, whatever the switch showed before.

Today SoundAc's initControl applies a preset's music flag only through switchBtn.setChecked(music). The actual send happens in the switch's onCheckedChanged listener, which calls setMusicMix. The old comment on that listener assumes it fires for every programmatic setChecked, but a compound button only notifies when its checked state changes. A new SoundAc's switch starts unchecked, so for a preset with music off, setChecked(false) changes nothing, the listener stays silent, and the device keeps music open if it was open. I will call setMusicMix with the preset's value directly in initControl, right after setChecked, and correct the listener comment. I prefer this to tricks such as toggling the switch first, because it does not depend on the switch's earlier state. When the state does change, the listener and the explicit call both send the same value. That duplicate is probably harmless.

The test should reproduce the failing case. It sets the music mix open through SWDeviceManager and waits until the headset reports the MUSIC_MIXER value the test expects for open. Then it clicks the home panel tagged "11", which is probably Dry since the test expects DRY_CLOSE, and moves to SoundAc. It checks that the sigflow bitmap becomes DRY_CLOSE and that MUSIC_MIXER drops to 0.